The VirtualBox web-service client turns every failure that is not an IOException, such as an XML parse error, into an IOException, so every caller has to be written around that one type. I want client calls to let whatever they throw pass through unchanged and have callers accept any exception. That way these calls can run directly inside background tasks and the error-handling code gets smaller.

Today VBoxClient.call catches any non-IO exception and rewraps it as an IOException. Everything built on top of it declares throws IOException: get, list, names, logon, logoff, and the screens that use them. In this fragment that means mediumValues, size, media and mount. Once the client stops wrapping and declares throws Exception, these four methods can no longer promise only IOException, so they widen to Exception and the java.io.IOException import goes away. They still reach the web service only through vbox.get, vbox.list and vbox.call. StorageHardDiskFragment overrides all three of mediumValues, media and mount. An override may not declare a broader checked exception than the method it overrides, so the base class and the subclass have to widen together. I could instead catch and rewrap in each fragment, but that just moves the wrapping from one place to many.

Callers of these methods probably run them as Background tasks. Any place that still catches only IOException, like the event service, needs a look so it catches Exception instead. Long.parseLong in size throws an unchecked exception, so it was never wrapped and nothing changes there. Tests should check that mounting, listing media and reading medium values still reach the fragment's error path when a SOAP fault happens. They should also check that a malformed reply now arrives as its own exception rather than as an IOException.